The response mappers load companion objects into local variables that are never read. Examples are the Price and PriceFragments companions in PriceMapper. These dead locals add noise and make the readers harder to follow. The readers should contain only the reads they actually perform, with parsing behaviour unchanged.

PriceMapper.invoke casts its argument to the reader and then stores PricePointFragment.Price.Companion in a local named companion. Later it stores PricePointFragment.Price.PriceFragments.Companion in fragmentsCompanion. Neither local is used afterward. The real work reads the typename through Price.fields[0], checks it with checkNotNull, and reads the fragment through PriceFragments.fields[0] with CurrentUserAdapter.INSTANCE. The field arrays are reached statically, so the companion locals add nothing. The same pattern of unused companion locals appears in ChatBadgeMapper, InventoryMapper, the PricePointFragment adapters and the other fragment readers, so I'm cleaning them all up together.

I'm removing the locals outright rather than rerouting field access through the companions. The static field references already work. The one thing to confirm is that reading Companion has no side effect the parsing depends on. If loading it triggers class initialization, the following access to fields on the same class triggers it anyway, so ordering probably stays the same. The null-fragment NullPointerException behaviour is left untouched. Existing parsing tests should still pass unchanged. A check that typename and fragment values come through identically, and that a null fragment still fails, pins this down.